In the ijkplayer wrapper's listener, the buffering callback and the player-state callback are hard to read and slightly misleading. The buffering handler has a pointless int-to-int cast, with a comment claiming it truncates fractional progress. The state callback uses meaningless parameter names (i, i1). Tidy both without changing behaviour.

In onBufferingUpdate the parameter progress is already an int, yet the code casts it with (int) before storing it in preparingPercent. A comment says this truncates, turning 42.9 into 42. No fractional value can reach this method, so the cast does nothing and the comment describes behaviour that never happens. A reader could wrongly think the callback delivers floats. I'll assign progress directly and drop the comment. The value stored and the value passed to callback.onProgress stay exactly the same. If rounding ever matters, it belongs wherever the value is produced, not here.

In onPlayerState the arguments are named i and i1 and are passed straight to ListenerHelper.onInfo. They are the usual what/extra pair of an info event, so renaming them what and extra makes the call readable. Renaming a parameter doesn't affect callers, so nothing else needs changing, and existing tests should pass unchanged.